The button layout setup in ScreenSelectServer's bottom row carries leftover locals that are never used: a second row height and a computed list width. Their names (x1, y1, y2) also say nothing about what they hold. The screen should look and behave exactly as it does today, but the layout code should hold only the values it really uses, under names that say what they are.

In the init code, x1 is width / 2 - 154, the left edge of the centred bottom row of three 100-wide buttons. y2 is height - 24, which is where Add Server, Refresh and Cancel sit. y1 (height - 52) and w (width - rightOffset - leftWidth) are computed but never read in this method. The Join and Delete buttons place themselves from rightOffset and bottom instead. That leaves dead arithmetic, and the x1/y1/y2 naming hints at a two-row layout that does not exist. I will drop y1 and w and rename the two values that remain to rowX and rowY, so the Add Server, Refresh and Cancel calls read plainly. I will also update the comment that spells out the 46-to-354 span at width 400 so it uses the new name.

Before deleting anything I need to confirm that nothing later in the method reads y1, w or the old names. That includes the direct-connect branch, which hides Add and Refresh and re-centres Cancel. If it uses x1 or y2 it must switch to the new names. I am keeping the offsets (+104, +208) and the sizes as they are, because this is a rename and not a layout change. A test, or a check by eye, should confirm that at width 400 Cancel sits at x 46, Refresh at 150 and Add Server at 254, all at height - 24, and that the direct-connect mode still centres Cancel alone.